The shared checked-change listener in the settings UI no longer compiles after the move from the app's own callback interfaces to Kotlin's function types. Its generic case still casts to the old callback type, and its chip case reads a field named `j` that the Material chip does not reliably expose. Chip toggles and generic switch callbacks should keep being forwarded as before, on the new function types.

Today `CheckedChangeListener.onCheckedChanged` switches on `kind`. In the chip case it casts `value` to a `Chip`, reads `chip.j` as the chip's own `OnCheckedChangeListener`, and forwards the event only if that listener is non-null. The `SwitchItem` case invokes `onToggle` with the boxed boolean. The default case casts `value` to `app.functions.Callback` and hands it to `cy4.a`. The other settings classes now implement `kotlin.jvm.functions.Function1`, so the default-case cast has to become `Function1`, and the import changes with it. `cy4.a` probably needs to take a `Function1` as well; I still need to check that. The `SwitchItem` branch can stay as it is.

The chip's listener is held in a private field, and `j` is not a stable name to depend on. The Material version in use appears to keep it in a private field named `onCheckedChangeListener`, so I will read it through reflection in a small helper. If the field cannot be found, the helper returns null, and the existing null check means the change is dropped instead of crashing. That matches the documented behaviour when no listener is set. A test should check that a chip with a listener set receives the button and checked state, that a chip without one is silently ignored, and that the default kind delivers the checked state to a `Function1`.